Poll messages misbehave when an option limit is "0" or set to the "no limit" value. With no minimum, the vote action can still be blocked, and a no-limit maximum can crash the option tap handler instead of just letting the user select more. The vote button also looks active, in the same blue style, even when nothing is selected and it is disabled. Unlimited polls should accept any number of selections, and the button should look disabled when nothing is picked.

In the vote handler, the minimum check requires min_option_quantity to equal both "0" and the localized no-limit string at once. That can never hold, so the code always falls through to Integer.parseInt(min_option_quantity). For the no-limit string this probably throws NumberFormatException. The intent is plainly "either sentinel means no minimum", so the && becomes ||. Because || short-circuits, parseInt is only reached for numeric values.

The option click handler has the same kind of problem in another form. It computes selectedOptions.size() >= Integer.parseInt(max_option_quantity) before it checks for "0" or the no-limit string, so a non-numeric maximum blows up before the guards run. I'd rather reorder the condition so both sentinel checks come first and the parse comes last, letting && short-circuit. That keeps the logic the same for numeric limits and avoids adding a try/catch or a separate parse helper.

Separately, when selectedOptions is empty the button is disabled but still gets mx_comm_blue_button, the same drawable as the enabled state. It should use mx_comm_gray_button2 instead.

Tests should cover a poll with a no-limit min and max: voting with any count must succeed, and tapping options must never show the max-limit toast or throw. With numeric limits, the min and max behavior must stay as before. They should also check that the button's background switches to gray when all options are deselected.